The dialog box code is hard to follow because many names say something other than what the value does. A field named like a character index actually counts pages. A y-coordinate used for drawing text is named after a button. The event-resolving method takes three unnamed byte parameters and returns something it calls an event, which is really a dialog mode. The two states are checked with bare 0 and 1, and white is written as a raw number in several places. I want the names and constants to match their meaning, with no change in behaviour, so the next person can read and safely change this code.

The dialog box runs a two-state machine. In render, the typing state reveals characters and switches to blink at a page boundary or at the end of the text. On input, the blink state either closes the dialog or moves on to the next page. The class already has STATE_TYPING and STATE_BLINK: the field initialiser and the start methods use one, and case 6 of startText uses the other. But both switch statements in render and in the input handler still use the literals 0 and 1, and the assignments inside them carry comments like "// BLINK" to explain the numbers. I will replace those with the named constants. The values stay the same, so the switches behave exactly as before.

The field charIndex is the clearest case of a misleading name. Its own doc comment says it counts pages shown, that every start method resets it, and that it goes up on each page turn. It is never read in render. I will rename it to pageCount everywhere it is assigned: the blink branch of the input handler, both reset chains in startText, and startIconText, startIconTextPair and startTwoLines. I am not adding any reader. It stays a write-only counter, and the name will now say what it counts.

In the centre dialog branch of render (mode 1), a local named buttonY holds 162 and is used only as the y for drawChar, minus the baseline offset. No button is drawn there, so I will call it textY. resolveEvent is the other main case. Its doc says the first value picks between plain box modes and a portrait table lookup. The first two values are matched against the first two columns of eventTable. The third is passed to setAction on the loaded tile map. The result is a mode that startText consumes: 2, 3, 1 or 0 for the plain boxes, -1 when a portrait is loaded, 0 when nothing matches. So I will name the parameters speakerId, expressionId and action, name the local dialogMode, and rename startText's and startSpeakerText's eventParam to dialogMode to match. The names are my best reading of the table columns. The mapping stays the same.

The literal 16777215 appears as the text colour in case 6 of startText, as both textColor and lastColor in startIconText, and as titleColor in showTitle. The default case of startText already assigns DEFAULT_TEXT_COLOR. Before I swap the literals, I need to confirm that this constant holds exactly 16777215. Otherwise case 6, icon text and titles would change colour without notice. Adding a separate white constant would only duplicate it. I will leave the literal 0 in startText's "blinkCounter = (state = 0)" chain as it is for now, because it also resets blinkCounter.

ScreenRenderer has the same kind of problem. Its setBounds stores min Y, max Y, min X and max X into fields called minLen, state, bounds and maxLen, and its glyph size table carries redundant byte casts. I will tidy those in the same pass so that the clipping code and isInBounds read in terms of the bounds they test. The check that any bound at or below zero disables the bounds stays the same.

All of this should be behaviour-neutral, and tests should confirm that. resolveEvent with speakerId 0 should still map expression 0, 1 and 2 to modes 2, 3 and 1, and anything else to 0. A table match should still return -1, and no match should return 0. A multi-page text should still pause at each charsPerPage boundary and close only after the last page is acknowledged. Case 6, icon text and titles should still start in the same colour. Number clipping and isInBounds should still give the same results for set and unset bounds.